Several optional boolean flags in the bound document types are declared in the schema with a default of true. In code they read false whenever the element is missing from the input or the object is newly built. Affected flags include belongsToPrimaryContainer, mustBeReturned, isMainOffer and the two OSCI encryption/timestamp flags. Since a primitive is always marshalled, that false is then written out. They should read true unless explicitly set to false, matching the schema.

Today belongsToPrimaryContainer in DocumentsPackageContent is a plain primitive boolean. It starts at false on construction and also when unmarshalling input that lacks the element. The @XmlElement(defaultValue = "true") only applies to an element that is present but empty. The comments even admit this: objects built in code must remember to set true, and isBelongsToPrimaryContainer cannot tell "false" from "never set". Because a primitive cannot be absent, every marshal writes that wrong false. The simplest fix is to initialise the field to true at declaration, which covers both fresh instances and omitted elements. I considered switching to a nullable Boolean with a defaulting getter. That would change the accessor types for existing callers, so I keep the primitive.

The same pattern probably exists in the sibling classes. That means mustBeReturned, isMainOffer, useTransportEncryption and intermediarySupportsCryptographicTimestamps all get the same initialiser, and their comments need rewriting. An explicit false in the input must still come through as false. A test should unmarshal documents that omit each flag and assert that every one reads true.